The Compose restart lambdas, such as the one that re-invokes ChallengeScreen.content, compute their changed flags through a local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags, so flag handling matches what the runtime expects and stays consistent across every call site.

Right now SportContentLambda2 casts the incoming Integer and throws it away. It builds its changed flags from the constant 1, passes them through ComposerUtils.updateChangedFlags, and hands the result to ChallengeScreen.content along with the navigator, sport, view model and challenge title. The runtime already provides updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. A separate ComposerUtils copy risks drifting from how the runtime encodes changed and default bits. I'm pointing every restart lambda at the runtime function rather than keeping or patching the local helper.

The argument passed stays 1 here, and it stays as it is at the other call sites too, whether a constant like 49 or 0xC00007, or a value OR'd with 1. Only the owner of the function changes, plus a new import in each file. Whether ComposerUtils can then be deleted still needs a look, because other callers may remain. A test should confirm that recomposing ChallengeScreen through this lambda still passes the same effective flags.